The region picker test only taps whatever row is first, up to four times, and checks that the screen closes. It never covers a province like 天津市 whose only city is itself. Picking 天津市 and then 天津城区 should finish the picker and return 天津城区.

Today the test in CityWeatherTest opens RegionSelectActivity and loops up to four times while the activity is not finishing. Each pass settles, records the text of child 0 in the list and clicks it. It then asserts that the activity is finishing, that the result code is 12, and that the returned SearchPointInfo.DataBean matches the last picked name. Because it always takes the first row, it never reaches the case where a province's only city in the table is the province itself. For 天津市 that case probably needs the picker to skip a redundant city step. A pass tells us nothing about that path.

I settle once before the loop and then settle after each click, so every read sees the list as it is after the previous tap. On the first pass I take row 1, which is 天津市, and row 0 after that. I pin the exact sequence "[天津市, 天津城区]", so the picker must go straight from the province to its districts and close after the district. The existing finishing, result-code and returned-name checks stay. Other map tests are being tightened the same way, so that they assert concrete values instead of loose presence checks.